The donate screen is out of step with the rest of the app. It builds its dialog with a separate dialog library that no other screen uses, so it cannot build as things stand. The donate dialog should be made with the same dialog builder the other screens use. It should keep its title, option list, "Donate" button, accent colour and dismiss handling, and follow the light/dark theme setting like every other dialog.

Right now `DonateActivity.onCreate` imports `DialogBuilder` and `DialogTheme` from `com.dialoglib.core`. It picks `DialogTheme.LIGHT` or `DARK` from `ThemePrefs.getThemeMode`, then chains title, items, single choice with -1 preselected, a dismiss listener, positive text "Donate", accent colour and theme. Every other screen already builds its dialogs with `com.a.a.g` and picks `com.a.a.v.a` for mode 0 and `com.a.a.v.b` otherwise. Those screens include the wallpaper columns dialog and the app theme and remove-item listeners. This screen is the odd one out. Adding that library as a dependency only to serve the donate screen would mean two dialog stacks with different styling, so I am moving the screen onto the shared builder instead.

The builder's method names are terse and unclear. I will check each one against the builder rather than guess: `a(String)` for the title, `a(String[])` for items, `a(int, listener)` for single choice, `c` for positive text, `a(int)` for accent, `b` for theme and `d()` to build. The builder probably has no dismiss-listener hook, so I will set it with `setOnDismissListener` on the returned `com.a.a.c` dialog before `show()`. That needs the dialog to extend the platform `Dialog`, which I still need to confirm. The click and dismiss listener classes must implement the interfaces the new code expects, so they get renamed and adjusted too. A test should check three things: the dialog opens with no option preselected and the "Donate" button present, theme mode 0 versus non-zero picks the light or dark style, and dismissing the dialog reaches the dismiss listener.